PlatformAdapter's helper-building path validates its callback through `u2.h_2.e`, a helper whose name says nothing about what it does. The surrounding code is moving to the standard Kotlin runtime intrinsics. This file should follow, so the null check reads clearly and matches the rest.

In `h(l0.a_2 configuration)`, PlatformAdapter takes the callback from `configuration.c` and passes it to `u2.h_2.e(callback, "callback")` before checking the name. From how that call is used here and in the sibling classes, it is probably the parameter null check. Its name gives the reader no clue to that. The other classes in this set, ManagerTask and the click listeners, are switching the same call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file to match them rather than keep the unclear alias or write a hand-rolled null check. Writing the check by hand would differ from the neighbouring code and could change the exception type.

What I change is the call and the import of `kotlin.jvm.internal.Intrinsics`. The label stays "callback". The name check and the rest of `h` stay as they are. I still need to confirm that `u2.h_2.e` and `checkNotNullParameter` behave the same: both should throw on null and do nothing otherwise. A test should pin two things: a null callback fails in `h` before any helper is built, and a valid configuration gets past the check.